Importing a third-party invoice from NF-e XML currently lets the parser follow DOCTYPE references to external DTDs and entities, so it can read files or network resources outside the pasted XML. Parsing should use only the supplied text, while ordinary NF-e and nfeProc documents keep importing as before.

Today the import builds the document with a default `SAXBuilder` straight from a `StringReader` over the XML. Any external DTD or entity named in a DOCTYPE gets fetched and its content merged into the tree. That content could then surface in fields read from `infNFe`. After parsing, the code takes the root as `NFe` or looks up the `NFe` child in the `NS` namespace, and that part does not need to change.

I could reject any DOCTYPE outright through a parser feature. That would make documents that happen to carry a harmless declaration fail, and I would rather keep accepting them. Instead I give the builder an entity resolver that answers every external lookup with empty input. The DTD reference becomes a no-op and an external entity expands to nothing. Entities declared inline in the document are probably still expanded, which is acceptable here.

A test should parse an XML whose external entity points at a local file and check that the entity's text comes out empty. It should also confirm that plain `NFe` and `nfeProc`-wrapped inputs still resolve `infNFe`.